The prenatal UI event interface carries event types that nothing in the prenatal screens sends or handles any more: FAQ rating, generic link clicks, item actions and sheet details. Trim it down to the events the prenatal flow actually uses, so the event contract shows real behaviour and stops misleading readers.

PrenatalUiEvent is a sealed interface. Among its members are FaqRating, LinkClicked, ItemActionEvent (which takes a firestore ActionType) and SheetDetailsEvent. As far as I can tell these no longer have senders or meaningful handlers in the prenatal flow, so they are probably leftovers. I'm deleting them outright instead of marking them deprecated, because this is an internal UI contract. Once ItemActionEvent is gone, the ActionType import has no other use in this file and goes too. FaqLink, VideoSelected and DefaultOrErrorDataEvent stay as they are. BadgeItem, PrenatalModel and LocalDate are still imported.

Because the interface is sealed, any exhaustive `when` over PrenatalUiEvent (probably in the prenatal view model) will stop compiling while it still has branches for the deleted types. I need to search for every reference and remove those branches and any emitters. No test targets these events directly. A clean build, plus the existing UI tests such as the new wayfinding splash navigation test, should confirm that nothing else depended on them.